The fragment's view-model factory provider and its sibling providers refer to Kotlin runtime types through unclear short names like og.o_2, ng.a_2 and bg.f_2. That makes the code hard to read and check. They should use the standard Kotlin names, Lambda, Function0 and Lazy, with behaviour left unchanged.

Today ViewModelFactoryProvider extends og.o_2, implements ng.a_2, and holds the owner lazy as a bg.f_2. Its super(0) call and the way it stores the fragment and the owner lazy show these are the Kotlin lambda base class, the zero-argument function interface, and Lazy. The same names appear across the search code. TopSearchKeywordFragment builds the owner lazy with bg.g_2.a(bg.j_2.NONE, …) and hands that same object to ViewModelStoreProvider, CreationExtrasProvider and this class. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy here.

The sibling providers and the fragment's construction site have to move in step, or the constructor types won't match. I keep the constructor arity and super(0) exactly as they are, so this is a pure type rename. A test should build TopSearchKeywordFragment and confirm the view model still resolves. That does not cover the fallback to the fragment's own factory when the owner supplies none.